The service keeps its Bluetooth link in a field and accessor named as a "receiver registrar", which no longer describes what the object is. Calls such as connect and the last-distance lookup read confusingly, so the link should be named for what it is throughout.

The service holds a BluetoothLink under the name receiverRegistrar, exposed through getReceiverRegistrar, with a comment calling it a registry. DeviceClickListener, ForegroundNotifyTask and the tests reach it by that name. In ModeSelectListener, the position-0 branch casts the service binder, guards against null, and fetches the registrar into a local variable. Nothing in that branch reads the variable: it hides the subtitle button, sets BluetoothLink.armed and starts the service. Renaming the field and accessor to bluetoothLink and getBluetoothLink would break that dead lookup. Rather than carry a renamed unused local, I delete it together with the binder cast and the service import. The null guard on the binder goes away with it, and nothing else in the branch depended on it.

The other callers switch to the new accessor. The service's construction comment changes to say this is the link to the telemeter. The tests in ScreenTest and RecordingTest that reach the field directly need the new name. The rename changes no behaviour, so the existing tests should pass unchanged apart from it. They should still show that distance broadcasts reach the history and that a stopped service ignores dgpio broadcasts.